When a Shot resolves its impact without an owner, it crashes with a null dereference. This happens when it picks a direction for the damage number and again when the target has run out of units. Ownerless shots should resolve cleanly. The number should go rightwards, and the out-of-units handoff should be skipped when there is no owner to supply a layer.

Right now the impact code in Shot assumes `owner` is always set. The damage-number direction casts `owner` to Actor and reads `posX`. The final resolution, when `target.getUnits() <= 0`, calls `Creature.applyItem(target, owner.layer)`. Both throw if `owner` is null. Yet the else branch already calls `target.onCollide(owner)` with a possibly null owner, so ownerless shots look like a real case, not misuse. The sibling projectile classes are getting the same treatment.

I'll guard at the two points of use instead of returning early. That way the switch that queues effects still runs, and so does `onCollide` for targets with units left. The direction falls back to 1, meaning rightwards, when there is no owner. `applyItem` is skipped entirely, because it needs the owner's layer and there is no sensible default. Tests should fire an ownerless shot at a target with no units and at one with units. They should check that nothing throws, that the number goes rightwards, that effects still queue, and that `onCollide` receives null.